The version-update tests only check that the update dialog appears. Nobody tests what pressing its confirm button does, which is to open the English download link and exit the app. That path should be covered. The exit-trapping logic currently lives privately inside the account test, so other tests can't use it.

Right now AccountTest has a private pressBack helper. It installs a SecurityManager whose checkExit throws a private ExitTrapped exception, and it lets every checkPermission call through. It then dispatches a back key event and returns the trapped status, or null if the app never exits. The HomeTest update-dialog tests need the same trick, because the positive button on the out-of-date and check-for-updates dialogs probably calls System.exit after starting the download intent. I'll move this logic into Screens as a public helper that takes a Runnable, together with the exception class. pressBack then shrinks to a single call, so both test classes share one copy instead of two.

The previous SecurityManager has to be restored in finally even when something else throws. The removal warning is suppressed on the helper itself. In HomeTest, each test clicks BUTTON_POSITIVE and idles the main looper inside the helper. It asserts exit status 0, then asserts that the next started activity's data string equals QuareVelConfig.ENAPKURL. English is forced through the "language" shared preference, so the test pins down the English link.